The pending play/pause handling in MediaHandler casts this.target to MediaSessionCompat.Callback over and over, inside and outside the locked block. This makes the lock and session logic hard to read and review. Tidy it up with no change in behaviour.

Right now the message branch casts this.target to MediaSessionCompat.Callback four times. It does so once to take the lock, once to read sessionImpl, once to fill holder, and once more after the lock to call handlePendingPlayPause. The holder local already exists, but it is filled inside the synchronized block and then ignored at the call site. I'll assign holder once, before the block, and use it for the lock, for sessionImpl.get(), for pendingTap, and for handlePendingPlayPause. The cast reads a field whose value doesn't change here, so moving it out of the lock shouldn't change which object is locked. The comment about reading fields under the lock and calling the session outside it still holds.

The check after the lock, that the session still exists and its callback is this holder, is left alone. So are setCurrentControllerInfo and its reset to null. This is only a refactor, so a test only needs to confirm that the pending tap is still handled with the right controller info and that it is cleared afterwards.